The order details screen, and a few others near it, carry misspelled member names. Examples are the order-status layout field mLineayLayoutOrderStatus, the intent-reading helper inintTent, the photo list mphotosDatalis, the detail model mOrderDeatail, and click handlers named onClieck or OnClieck. The misspellings make the code harder to search and read. They should be corrected to plain spellings. The binders must stay consistent with the activities, so that views still bind and clicks still arrive.

The order details binder looks up R.id.mLineaBottomlayout and stores it in the activity field mLineayLayoutOrderStatus. Its unbind path sets that same field to null. Its error strings also name the field, and those strings are what a missing-view failure reports. I am renaming the field in OrderDetailsActivity to mLinearLayoutOrderStatus, so the binder has to follow in three places: the field assignment, the null-out on unbind, and the "field '...'" message text. Otherwise it won't compile, and the error text would name a field that no longer exists.

I leave the view id mLineaBottomlayout alone. It belongs to the layout resource, and renaming it means touching XML and every other user of the id. That is a separate cleanup, and the comment saying the field name differs from the id stays true. The same approach applies in the HistoryOrderActivity and PersonIntroductionActivity binders. Their doClick calls and "method '...'" strings have to match the renamed onClick handlers. The capital-O OnClieck becomes lower-case onClick there. I should probably check that no other code calls the old method names.

A test, or just opening the screen, should confirm that the order status layout binds and that unbind clears it. Tapping submit and the filter icon should still reach the handlers.